RangeState, the event-time record the analytics code builds and stores per event flag, declares its start and end group and source fields with types that no longer match the timeline and media-period objects it should hold. Its field and constructor types need to match them, so event times carry correctly typed references.

Today RangeState holds startGroup and endGroup as TimeLog, and startSource and endSource as Timeline. The ten-argument constructor takes the same types, and its doc says the busy argument is stored as startSource. The aim is to move both groups to Timeline2 and both sources to HttpRequest. I retype the four fields and the matching constructor parameters together, so a stored reference always has the type it was passed with. The parameter order and count stay as they are, so positional call sites keep their meaning. The times, indices and window bounds keep their long and int types.

Callers need a look, above all ChatSession.createRange. It casts the tracker's timeline to TimeLog and passes a Timeline or null as the source. Those casts and instanceof checks probably have to follow the new types. Any code that reads the fields of a stored event time needs checking too. Sources can be null, so the record must keep accepting null. A test should pin down that each argument lands in its own field, that busy becomes startSource, and that null sources pass through unchanged.